On the first start after an update, the splash migrates the settings but skips API initialisation, the timer and offer loading, so MainActivity opens without an initialised API or a loading offer. Every start, including an update start, should have these ready before the home screen appears.

Right now prepareDataForMainActivity branches on shouldMigrateSettings(). When migration is due, it calls migrateSettings() and nothing else. Only in the other branch does it call server.inicializeApi(), server.timerStart() and server.prem.startLoadOffer(). The outro animation runs in both cases, so on an update start the app moves on to MainActivity with the API never initialised. The fix I suggest is to keep the migration conditional and run the three server calls after it, unconditionally. Migration stays first, so the API probably sees already-migrated settings. Moving the server calls into migrateSettings() would be the other option, but it would duplicate them and tie API setup to migration for no reason. The comment should be rewritten to describe the new behaviour.

The launcherSplashToHome test starts the app fresh, which counts as an update start. It should assert, at the point where MainActivity is reached, that App.server.prem is not null. That pins down that the splash initialised the API even while migrating. The start hook probably runs before MainActivity, which is the moment that matters, but that still needs a check.